Settings are reached through several similar helpers spread across different packages. Screens can end up reading and writing keys such as "screen_switcher" through different stores. All of them should go through one settings accessor so that every screen shares the same stored values.

Today this detail handler reaches settings through PreferenceStore from the prefs package. On every ready message, on either branch, it turns "screen_switcher" on if it is off. Elsewhere, MainActivity and the lock-pattern and number-password screens use a PreferenceStore from the preference package. The voice callback uses PreferenceHelper. With three entry points, the same key could land in different backing files depending on the caller. I am moving every call site to a single SettingsManager rather than picking one of the existing classes. The three classes expose different method names (putBoolean, saveString, putSetting), so whichever class I chose would still need to absorb the others' methods. Starting fresh lets all of them live in one place.

For this handler the logic stays as it is: the read-then-set on "screen_switcher" moves to the new accessor unchanged. SettingsManager probably has to keep putString, putInt, putBoolean, getString, saveString and putSetting so the other callers compile. I still need to check whether getBoolean returns a boxed value. MainActivity null-checks its result, but this handler negates it directly. A test should show that after a ready message, "screen_switcher" reads back as true through the same accessor that other screens use.